On the multiple-piece exam entry screen, the pieces count can be set higher than the flow card's quantity. The screen should cut the count back and show "检验数量不能超过流转卡数量", and today it does not. The screen tests also miss behaviour that inspectors rely on. 合格 should stay disabled until the scheme's projects and their required values have loaded. A process inspection of several pieces should record one value per opening of the value dialog, and that dialog should list the pieces already measured. These behaviours need to be enforced and covered so they cannot quietly regress.

The entry screen tests drive everything through one helper, `entry`. It opens ExamMainActivity for an exam type, clicks the row for card LZK-2024-001, takes the next activity, optionally types a pieces count into `btn_number`, and picks the 外径 scheme. The first-inspection test then calls `measureAndPass`, which opens the project row, types a value into the SingleNumberDialog, confirms, and clicks 合格 all in one go. Because the click is buried in the helper, nothing checks whether 合格 was enabled before the measurement. A regression that lets an inspector pass a card with no values would go unnoticed.

I split the helper in two. `measure` does the dialog part alone, and `measureAndPass` keeps its name and behaviour by calling `measure` and then clicking 合格, so other callers don't change. `entry` gets an `opened` callback that receives the activity right after `host.next()`, before the scheme is picked. In the first-inspection test I use it to assert that `btn_qualified` is disabled, then measure, assert it is enabled, and click 合格 myself. I prefer the callback to a second variant of `entry`, because the only thing I need is a look at the screen before the scheme text is set.

The process-inspection test currently enters one piece and checks one line, including a `detectionResult` of 4.0. That proves little about multiple pieces. I raise the count to 3 and open the 外径测量 dialog once per value: 40.3, 40.1 and 39.9. Each time I assert that `rv_record_number_list` holds exactly the number of pieces measured before, so 0, 1 and 2. The recorded lines are then checked against the three values in order. I drop the result code from the assertion because three values would each need their own expected result, and the point here is one line per piece. The record's `inspectionType` of 2.0 and the 完成上传 path to ExamReportActivity stay as they are.

The real defect is in ExamMultipleEntryActivity. Its `btn_number` edit text gets the decimal input type and a `DecimalInputFilter`, but no text-changed listener, so nothing compares the count against the card. I attach `btnNumTextWatcher` to that edit text. It is probably the watcher the single-piece path already uses to clamp the count and toast the message, but I still need to check how it is defined and whether it works unchanged on this screen.

For the limit test on the INSPECATION screen I type 101. The card holds 100, so the field should be cut back and the toast "检验数量不能超过流转卡数量" should appear. With `setText` delivering the whole string at once, the field is expected to read "10" afterwards, and I assert that exact text along with the toast. The rest of the test stays: 完成上传 must still refuse with "外径测量的数量与待检测数量不一致，请确认" and start nothing. That refusal should hold whatever count survives the trim, since no values have been entered yet.

One edge case needs care. The watcher fires on every text change, including any text the activity sets itself while starting up, so the `opened` hook and the pieces edit must come after the screen has settled, which `host.next()` is assumed to ensure. Also, `assertFalse` has to be imported next to the existing assertions.